When a PvP channel has no schedule items, asking it for the current item or the scheduled YouTube id crashes instead of reporting that nothing is playing. An empty channel should be handled gracefully, with no current item and no YouTube id.

Right now getCurrentItem indexes into scheduleItems with whatever getCurrentItemPlayingPosition returns. With an empty list, any index throws. Probably the list access fails even when the position comes back as zero. getScheduledYoutubeId then dereferences item.entry without any check on item itself. So a channel that has loaded but has nothing scheduled takes down whoever asks it what is playing.

I'll have getCurrentItem return null when scheduleItems is empty. I'm checking the list rather than changing getCurrentItemPlayingPosition, because the position math has no sensible index to return for an empty list. In getScheduledYoutubeId I'll add an item null check ahead of the existing entry and info checks, so it returns a null id. Other callers of getCurrentItem still need a look to confirm they tolerate null. A test should cover three cases: an empty channel returns null from both methods, a one-item channel still resolves its YouTube id, and an item without a youtube value yields null.